The Realm model classes, including CatalogItemBean, refer to Realm's annotation, base class and generated interfaces through cryptic names like OooO_2 and o000OO0O. Readers can't tell which field is the primary key or what the class implements. These should read as standard Realm types.

Right now CatalogItemBean extends RealmObject, but it implements an interface called o000OO0O and marks id with @OooO_2. Those two names explain nothing. Only the sibling beans make it clear that OooO_2 is the primary-key annotation. So I'll switch the import and annotation to io.realm.annotations.PrimaryKey. I'll also implement the proxy interface under its full generated name for this class, com_quaronia_comic_watch_data_bean_CatalogItemBeanRealmProxyInterface. A lighter option is to add comments next to the existing names, but that still leaves every class hard to read. Using the real names lets the compiler check that they match what Realm generates.

This is a rename only. The fields, the primary key on id, and the realmGet$/realmSet$ routing all stay the same. The sibling beans need the same renames, including swapping o0000O for RealmObject and o0OoOo0 for RealmObjectProxy. The query chain in CatalogActivity should also become where, equalTo, findAll and sort. The main check is that everything compiles against the generated interfaces. A test should confirm that inserting two items with the same id still trips the primary-key constraint, and that the catalog query still returns rows filtered by bookid and ordered by sort.